In the gap-filling image list, scrolling makes rows show the wrong images or pile up extra ones. A recycled row keeps the enlarged images it already had and adds new ones beside them. An image load that started for an earlier position can also finish late and draw into the row after it has been reused. Each row should show only the images for its current position, however fast the list is scrolled, so the grid stays correct and does not grow without bound.

Today onBindViewHolder starts an asBitmap load into an anonymous SimpleTarget just to read the pixel size. In onResourceReady it builds ImageViews, loads the URL into each one, and appends them to holder.imageView1. Nothing is ever cancelled or removed. When a holder is recycled, the old target is still in flight and can fire with the previous item's bitmap, adding views for the wrong position. The children appended by earlier binds also stay in the LinearLayout, so each rebind stacks more of them. The Glide request on holder.imageView is not cleared either.

I'll keep a reference to the size target on the VH and clear it at the start of every bind, then assign the new one. I'll also clear holder.imageView. For the container, I don't want to call removeAllViews, because the layout for imageView1 may hold static children. So I tag each generated ImageView with R.id.imageView1 as the key. On rebind I walk the children backwards, clear the Glide request on any tagged child and remove it. Walking backwards keeps the indices valid while removing. Reusing an existing id as the tag key avoids adding a new resource.

A test should bind a holder to one position and then rebind it to another. It should check that the container has only the new position's generated children, and that the first load finishing late adds nothing. Whether the callback's use of `position` should instead use the adapter position still needs a look.